After resuming an autosaved game and winning the round, the game goes straight on to the next word with no new game in between. That pick must still respect the history that stops recent words from repeating. Today the history starts out looking partly used, so the word selection can be wrong.

Hangman's constructor sets usedIndices to new int[6]. Every empty slot therefore holds 0, which is also a valid word index. The no-repeat check cannot tell an unused slot from "word 0 was played". After a restore, the next word is picked without a fresh game resetting anything, so these zero-filled slots leak straight into selection. I want empty slots to start as -1 so they can never match a real index. I prefer that to adding a separate fill counter, because the array already carries the meaning and -1 is an unambiguous sentinel. Any code that resets or reads usedIndices probably needs a look, to make sure it agrees on -1.

The test belongs in AutosaveTest, after the existing resume assertions. It should win the round, press FIRE twice to get past the summary, and wait for the next guess screen. Then it asserts that usedIndices[1] is still -1. That pins down that the slot after the first stays at the new sentinel once the next word has been chosen, rather than reading as a zero that looks like a used index.